The close-trade view model imports Compose state builders under misleading aliases. mutableIntStateOf is renamed AccountScreenContent, mutableFloatStateOf is FloatState, MutableState is MutableState2, mutableStateOf is createState, and the snapshot list and map become ObservableList and ObservableMap. Anyone reading the property declarations has to go back to the imports to learn what each call builds, and one alias points at an unrelated screen. The file should use the real Compose names so the declarations can be read as they stand. Behaviour, property names and types must stay exactly as they are.

Today the view model's state fields read as if they come from project-specific helpers. fieldManager is built with AccountScreenContent(0), which is really mutableIntStateOf. validationManager uses FloatState(0.0f), really mutableFloatStateOf. Every MutableState-typed property (amount, lots, stopLoss, takeProfit, units, volumeInput, loading) is declared as MutableState2 and filled by createState. errors is an ObservableMap and selectedTradeIds is an ObservableList, though they are the Compose snapshot map and list. The aliases add nothing, and AccountScreenContent actively misleads. Why they were chosen is unclear, and it does not matter for the fix.

The fix is to drop the `as` clauses and use the real identifiers at each use site. A typealias file or wrapper functions would keep the indirection, so I won't introduce either. Plain imports of mutableIntStateOf, mutableFloatStateOf, MutableState, mutableStateOf, SnapshotStateList and SnapshotStateMap are enough. Each alias mapped one-to-one onto one of these symbols, so every expression keeps its exact type. fieldManager stays a MutableIntState, validationManager stays a MutableFloatState, and fractionState and fractionSlider still return validationManager. Nothing outside the class should notice, because property names and declared types are unchanged.

I need to watch for collisions. Once MutableState2 is gone, MutableState must not clash with another MutableState import in the file. The lines I'm touching show none, but I'll confirm the full import block. SnapshotStateList() and SnapshotStateMap() are called as constructors today through the aliases, so constructing them directly behaves the same. The nullable stopLoss keeps its explicit type argument, app.closeby.CloseByTrade?, so mutableStateOf(null) still infers correctly. Its KDoc says it is the close-by position, not a stop loss; that mismatch is out of scope and I'm leaving it alone.

The same cleanup applies in nearby code that aliases imports. The Symbol model imports Tick as BidAsk, so lastTick and tickState should name Tick directly. TradeHistoryReference aliases Trade as TradeHistoryResponse in its function supertype and its invoke signature. SymbolComposable calls TradeCloseRow through a lowercase alias, tradeProfitSummary. TradeActionsViewModelFactory imports OrderSide as TradeState for its tradeState parameter. In TradeHistoryReference I should check that the proto Trade does not clash with app.model.Trade in that file. In SymbolComposable it stays safe because the other Trade there is the model class, imported separately and under a different package. I should also search the module for other `import ... as` uses of these same symbols so the naming stays consistent.

Since this is purely a rename, the compiler is the main check. A small unit test is still worth having. It would construct CloseTradeViewModel through its factory and assert the initial values: fieldManager is 0, validationManager is 0.0f, validationFailed is false, errors and selectedTradeIds are empty, and amount, lots, takeProfit, units and volumeInput equal 0.0.toScaledDecimal(). It should also check that stopLoss is null, loading is false, and fractionState and fractionSlider return the same object as validationManager. That pins down that nothing changed beyond spelling.